Opening a course document from the document list can route to the wrong viewer on devices set to certain languages, such as Turkish. The document type passed to the PDF screen should be lowercased the same way no matter the device's language, so documents open correctly everywhere.

When an item is clicked, CourseDocumentFragmentViewModel navigates through ARouter to "/Course/PdfActivity". It passes the item's jump URL, name and a "type" extra built from getSource_type().toLowerCase(). That call with no arguments uses the device's default locale. Under a Turkish locale, for example, an uppercase "I" becomes a dotless "ı", so a source type like "PDF" is fine but anything containing "I" no longer matches the plain lowercase string the receiving activity probably compares against. The type value is a machine identifier, not user-facing text, so it needs locale-independent casing.

I pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I prefer that to doing the case-insensitive matching on the receiving side, because every consumer of "type" then gets a stable value. A null source type would still throw as before; this does not change that. A test should run under a Turkish default locale and check that a type containing "I" arrives as plain ASCII lowercase.